The bank deposit list in the financial products screen has three problems. When banks share the same top average rate, those with no minimum-rate value appear ahead of those that have one, instead of at the end. For tiered banks, every tier the deposit amount reaches counts toward the rates, but only the highest tier reached should apply. And when the favourites request returns a non-200 code, the screen stays in its loading state after the error toast. Rankings should reflect the rate the user would actually get.

The tie-breaker in the bank sort uses thenByDescending with nullsLast. Descending order reverses the whole comparator, including the nulls-last rule, so banks whose minimum average rate is null come before banks with real values. What I want is descending values with nulls still at the end. That means thenBy with nullsLast wrapped around reverseOrder, so only the value comparison is reversed. Flipping the null handler alone would read less clearly.

In the tiered branch, rateFilter holds the tiers whose minimumAmount the deposit reaches. The threshold is taken from rateFilter.first(), and the follow-up filter keeps tiers at or above that threshold, which is every qualifying tier. The nearby comment even says so. With tiers at 0, 10000 and 50000 and an amount of 20000, both the 0 and 10000 tiers feed matchedRates. Only the highest qualifying tier should count, so the threshold should come from rateFilter.last(). This relies on rateFilter being in ascending minimumAmount order, which it probably inherits from the earlier sortedBy on range.minimumRange. I need to check that sort key. Several tiers can share the highest minimum, and the >= filter keeps all of them. If rateFilter is empty, the ZERO fallback gives an empty filter, so the bounds stay null. I'll rewrite both comments to match.

Finally, the non-200 branch of the favourites call only shows a toast. I'll set apiState to Idle there so the loading state ends.

Tests should check three things. First, null minimum rates sort after non-null ones when average rates tie. Second, the 20000 example gives only the 10000-tier rates. Third, an error response leaves apiState at Idle.